The background report downloader leaves its scheduled executor thread alive after the delayed download attempt has run. Two attempts from different threads can also both pass the "can we try now" check and download at the same time. Each attempt should run once, and the thread should then go away.

Today the service schedules attemptToDownloadReports on an executor with a 10000 ms delay and never shuts that executor down, so its thread lingers. The method is a plain static, and canTryDownloadReports probably gates on the gap since lastDownloadTry. Two threads, such as the delayed task and another caller, can therefore both see an old timestamp and both call downloadReports. I'll call executor.shutdown() right after scheduling. shutdown lets the already-scheduled delayed task still run by default, whereas shutdownNow would cancel it.

For the race I'll make attemptToDownloadReports static synchronized and set lastDownloadTry = new Date() inside the lock, before downloadReports, so a second caller fails the gap check. I still need to look at whether lastDownloadTry is also set elsewhere, for example inside downloadReports, and whether its other readers take the same lock. Holding the class lock across the download makes other attempts block rather than skip, which is acceptable. A test should fire two concurrent attempts and check that only one download runs. It should also check that the delayed attempt still executes after shutdown.